Null checks and uninitialized-property errors in the app's code currently go through a helper called ValueComparator. The imports and method names for it differ from file to file: runtime, intrinsics and lang packages, with checkParameterNotNull, throwUninitialized and so on. QuestionRepository is one of the affected classes. These checks should go through the standard Kotlin runtime intrinsics instead, so the code is consistent and its failures match what Kotlin normally reports.

Today QuestionRepository imports runtime.ValueComparator and uses it in three places. The constructor calls checkParameterNotNull on rtoDao. The language lookup calls throwUninitialized when Prefs.sharedPreferences is null. It also calls checkNotNull on the "LanguageIndex" string read with default "0". Other files refer to a ValueComparator from intrinsics, lang and runtime packages, with names such as throwUninitializedPropertyAccessException, checkExpressionNotNull and areEqual. So a single operation is spelled several ways. I want each call mapped one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, passing the same argument strings. Keeping a local wrapper would leave the inconsistency in place, so I'll use the standard class.

Behaviour should stay the same. The null branch still ends with "throw null" after the call. The parameter names "rtoDao" and "sharedPreferences" stay as they are. Integer.parseInt still runs on the stored index. The same swap is needed in LoadQuestionsJob, ExamLimitJob, Dispatcher, Question (including areEqual in equals) and probably other files. Once nothing references the ValueComparator variants, they can probably go. A test should pin down three things: constructing QuestionRepository with a null rtoDao throws, the language query throws when Prefs is uninitialized, and a stored index parses to the expected language.